The fan list test in AccountTest spells out the recycled-row portrait check inline. It binds a row, puts a loaded bitmap on it, rebinds the same view to a fan with no portrait, and compares drawables. Comment and topic tests need the same check. The wanted outcome is one shared form of it, so every list's recycled-row check reads the same and stays in step.

Right now AccountTest makes row 0 of the fans grid through getAdapter().getView. It sets an 8×8 bitmap on ivPortrait, rebinds that view as row 9, and asserts that the portrait's constant state matches pic_default_bg. That means the file needs its own Bitmap and ImageView imports and carries six lines of setup. CommentTest and TopicTest are about to need exactly this check for their avatars and picture pages. Copying it into each of them would let the three versions drift apart.

So I am putting the steps on the AppTest base class as two helpers. rebound(adapter, parent, imageId, from, to) returns the image view after the rebind. assertShows(drawableId, image) compares the constant states. The helpers take a plain Adapter, so the ListView, GridView and FlipView adapters all fit. Here the call becomes a single assertShows on the rebound fans adapter, still going from row 0 to row 9 and still expecting pic_default_bg. The Bitmap and ImageView imports then go unused and should be dropped. The test keeps pinning that a recycled row with no portrait falls back to the default drawable rather than keeping the earlier bitmap.